The page view manager still resizes whiteboard bitmap-shape images through the old drawing.ImageUrlUtil helper, while the other whiteboard classes now use the image-package URL helper. Move it onto the shared helper so every image URL is resized the same way.

Right now loadBitmapShape in PageViewManager builds its URL with ImageUrlUtil.getResizedUrl(source, "m_lfit", LiveConstants.MAX_WIDTH, LiveConstants.DEFAULT_HEIGHT). It then hands that URL to Glide as a bitmap against the WhiteboardView's context. The pager adapter and ScaleListener are moving to ImageUrls.resize from the image package. If this file keeps the drawing import, it depends on a helper the rest of the whiteboard no longer uses. It would also break outright if that helper is dropped, which is probably the plan.

The fix is just to swap the import and the call. I keep the same source, the same "m_lfit" mode and the same width and height constants, so the resized URL should be identical. A wrapper or a kept-alive alias would only keep two paths in use. I still need to look for other callers of ImageUrlUtil before it can go. A test should check that resize gives the same URL the old method did for these arguments.